The class named EventBatchProcessor is really the central app context: it holds the database, consent store and app store, and it is not a batch processor. Its name is misleading. AppMeasurement's guard helpers (checkLogger, checkInitialized, assertState) are near-duplicates under inconsistent names. Naming should reflect roles so callers read clearly.

In MeasurementServiceCallable.call, the holder's appMeasurement is typed as EventBatchProcessor. It locks and verifies the version, then pulls consentStore and passes it to the static EventBatchProcessor.assertInitialized. Next comes verifyReady, then AppMeasurement.assertState, and finally throw null. The type is used across the codebase as the owner of database, appStore and batchSender. So I'm renaming it to AppContext2. I'm also folding AppMeasurement's guard helpers into a single requireInitialized name. That means a no-argument form here, and a logger-taking form where checkLogger and checkInitialized were used.

This is a rename, except that AppInitializer's two getStore().open() calls become getStore().checkThread(). The local variable keeps its old name to keep the edit small. Every reference has to move together, or the build breaks: AppInitializer, ConfigResolver, EventBundleManager and the other callers. The no-argument and one-argument requireInitialized overloads both need to exist on AppMeasurement. I'll also need a look at whether anything reaches these names reflectively. A test only needs to confirm the project compiles and that initialization still runs as before.